The DataProvider methods that supply toolbar actions for a selected node, or for a multi-selection, are named getValueAt and getValuesAt. These names read like table-cell accessors and hide their purpose. Every plugin should expose these hooks under names that say they provide tool buttons.

In PolicyPlugin, getValueAt builds the toolbar ActionGroup for one ResourceTreeNode when VIEW_PERMISSION is visible, and getValuesAt handles an array and returns null when the array is null. Its own Javadoc already says "Get toolbar data", so the name is the problem and not the behaviour. The interface comment in DataProvider pairs each single-node getter with a plural array form. That is why both names were generic. I am renaming them getToolButtons and getMultiSelectToolButtons and keeping the signatures and bodies as they are.

A rename can't be done in this file alone. DataProvider declares these methods, and EventPlugin and many plugins implement them: IsolationMgr, ServerGroup, LMSAdmin, AdminMgr, MetaFramePubApp, AdminUserMgr and IMSMgr implement both, while License and ServerMgr implement only the single-node one. All of them have to change together. Comments that cite the old name need updating too. Callers in the framework probably invoke these methods and still need a look. The compiler will catch most of them, but it won't catch reflection or string lookups. A test should check that the toolbar and multi-select results are unchanged after the rename, including the null cases.